The promote-module request in the Hope Club privilege helper does not compile against the current networking and subscriber APIs. It needs to build again without changing runtime behaviour, including the rule that the fallback URLs stay in use when no user is logged in or the result is null.

Right now getPromoteModule returns early when UserSession.getUser() is null. Otherwise it fetches the promote module through RetrofitUtils.instance and subscribes with a MySubscriber<RaiseLog?>. The access through a Kotlin property probably no longer resolves, because RetrofitUtils looks like it exposes a Java-style getInstance() accessor. Declaring the nullable type argument on MySubscriber probably clashes with its bounds or with how the stream's element type is inferred. I'll call getInstance() explicitly and use MySubscriber<RaiseLog>. onSuccess keeps its RaiseLog? parameter, so a null result still reaches mutableLiveData and restores the fallback URLs, as the comment describes.

Other call sites that use RetrofitUtils.instance or nullable MySubscriber type arguments probably need the same treatment and are worth checking. A test should check two things: no request goes out when there is no user, and a null onSuccess clears mutableLiveData.